PNG export through the pngj-based encoder loses transparency. An image with transparent pixels comes out fully opaque in the saved file, so overlays and cut-outs get a solid background. Saved PNGs should keep per-pixel alpha when the source has any non-opaque pixel. Fully opaque images should still be written without an alpha channel.

In PngEncoder, the loop that decides whether to write an alpha channel runs over `pixels` before the PixelGrabber has filled it. So it only ever sees zeros, `alphaImage` stays false, and every PNG is written as RGB. The check is also wrong on its own terms: it tests for any alpha bits set. Grabbed pixels are in the default ARGB model, so an opaque image has 0xff in every alpha byte and would be flagged as having alpha. The right test is whether any pixel's top byte differs from fully opaque. Separately, when four bands are used, the scanline writes alpha first and then RGB. PNG RGBA order puts alpha last, so the sample order has to change too.

I'll move the scan to after `grabPixels` and compare the masked value against ~0xffffff, then append alpha after the blue sample. The existing opaque test should also assert that the read-back colour model has no alpha. A new test should draw on a TYPE_INT_ARGB image and check two things: an untouched pixel reads back with alpha 0, and a filled pixel reads back as exactly 0xff336699.